The phone-input fragment for adding a number does not match the login-input base contract it extends. It uses its own names for the toolbar title, subtitle and home icon, and it reads raw text changes from the phone widget. Align it with the shared contract that the other input fragments now follow.

Right now PhoneInputFragment overrides titleRes, descriptionRes and toolbarIconType. The sibling input fragments already use, or are moving to, titleResId, subtitleResId and homeIconType as val overrides. I think the base login-input fragment now declares those names. If so, this fragment's overrides match nothing and it stops compiling. I'm renaming the three properties and keeping their values the same: settings_phone_prompt_add, change_phone_description and ICON_BACK_DEFAULT. Adding a shim in the base class isn't worth it, because the other fragments take the renamed members directly.

inputChanges currently subscribes to primaryInputView.textChanges(). The phone-update fragment switches to observePhone() on MePhoneView, so I'm doing the same here for consistency. Trimming and reading getCode() stay as they are. One thing to check is whether observePhone emits when only the country code changes; the existing comment in the other fragment says a country-only change emits nothing. A test should confirm that the toolbar gets the same title, subtitle and icon as before, and that typing a number emits trimmed PhoneInputData with the current code.